Actions built on MFSelectionAction can be given a selection provider, but there is no way to ask the action afterwards which provider it was given. Subclasses, and code that wires up these actions, need to read it back. Without that, they have to keep their own copy.

Today MFSelectionAction only passes its workbench part to SelectionAction. When a caller calls setSelectionProvider, the GEF base class stores the provider and uses it for selection updates. I don't rely on GEF exposing that provider to subclasses, and in this class nothing reads it back. I still need to check whether the base class offers an accessor before I add one of my own.

My plan is to override setSelectionProvider. The override calls super first, so the GEF behaviour stays as it is, and then keeps the provider in a private field. A public getSelectionProvider returns that field. It returns null when no provider was set, and it must not fall back to the part's own selection provider. Any subclass that currently keeps its own copy can probably drop it. A test should check that a provider passed in is returned unchanged, that the getter returns null before any call, and that a later call replaces the stored value.